The QnA detail screen's data binding declares its included toolbar as a ToolbarBinding, but the layout now includes a list-item layout in that slot. The binding's type must match what the layout includes, or the generated binding won't line up and the screen breaks.

Right now QnaDetailFragmentBinding3 declares the field inToolbar as a ToolbarBinding. The constructor also takes its includedToolbar parameter as a ToolbarBinding. The included layout behind that slot is now a list item, so the binding class for it is ListItemBinding. The mismatch is in the declared type. I change both the field and the constructor parameter to ListItemBinding. The name inToolbar stays the same, so code that reads the field keeps compiling as long as it only uses members both bindings share. Renaming the field would be cleaner, but it would ripple out to every caller, so I leave it.

Other files still need a look. The concrete implementation subclass passes this argument to the super constructor, and it has to pass a ListItemBinding. The layout XML's include has to point at the list-item layout. Fragment code that reaches into inToolbar for toolbar-specific views probably needs adjusting. A test should inflate the detail screen and check that inToolbar is non-null and is a ListItemBinding.